When a child renderer or effect is detached or released from a composite layer, it gets drawn again instead of having its resources freed. This leaves stale GPU resources behind and renders removed content. Detaching or releasing should free each component's resources, not render it.

The composite layer has three teardown paths, and each one detaches or releases a component and then calls draw(renderer) on it. Those paths are clearing the effect, removeChild, and releaseResources. The names point to a teardown step, but draw renders the component instead. Removing a child or an effect therefore produces a stray render pass and never frees what the component holds. releaseResources on the whole layer walks the children and the effect the same way, so nothing underneath it gets freed either. The fix is to call release(renderer) at each of these sites. The component types probably need to expose a release method that takes the renderer, which is likely part of the other files in this change.

I keep the existing order as it is. That means detachLayer comes first, then release. After that the child is taken out of the list and the cache is marked dirty, or the effect field is set to null. super.releaseResources() still runs last. A test should check two things. Removing a child or clearing the effect should call release exactly once and should not call draw. releaseResources should release every child and the effect, if there is one.